Requests that go through the plain synchronous GET helper do not follow the app's host setting unless each caller remembers to rewrite the URL first, and several callers do not. Switching the server host should affect every such GET, including ones that older callers build themselves.

Today `doGet` opens a connection on the URL exactly as the caller passes it. Host rewriting happens, if at all, at the call sites. `BaziXuetangProfessionalFragment` wraps its URL in `ServerHost.of` before calling, but any caller that forgets gets the hard-coded host. Pushing the rewrite down into `doGet`, just before `openConnection`, means every caller follows the setting. This matches what I am doing for the WebView loaders and `SaveOrderService`. Rewriting at the point of the request, rather than in URL builders, also avoids values like a static URL constant freezing whichever host was active when it was first built.

The call sites that already wrap URLs then need their own `ServerHost.of` dropped. Otherwise the URL is passed through it twice, and it still needs a look whether `of` is harmless on an already-rewritten URL. I also update the Javadoc on `doGet` to say the host follows the host setting. A test should switch the host setting, call `doGet` with a default-host URL, and check that the request goes to the chosen host with the path and query unchanged.